When the phone rotates or the activity is otherwise recreated while a user is editing one of their shared videos, the edit screen does not come back properly. The video's details should reappear with the same name filled in, and Save should still work and close the screen afterwards. Losing the screen mid-edit throws away the user's place and makes saving unreliable. The tutorial pages have a similar recreation problem.

The sharing tests today get the activity through launch().get() and throw the controller away, so nothing exercises recreation. I suspect the VideoDetailFragment is re-added by the fragment manager after recreate() but loses the video it was showing. It is probably handed that video through a field or setter rather than saved state, so the restored instance has nothing to bind. Save may also point at the old activity. The fix belongs in the fragment's state handling, probably in arguments or onSaveInstanceState. Locking orientation would not fix it, because recreation happens for other reasons too. The tutorial fragments likely have the same issue, and the WatchAndEarn thumbnail fixes are separate work in the same batch.

In this test class I keep the ActivityController in a field, set in myVideos(), so a test can call controller.recreate() and then take the new activity from controller.get(). The test puts one video on the host and opens its detail. After recreating and running the looper, it looks up "VideoDetailFragment" on the new activity. It checks that textViewVideoName still reads "Morning in the mountains". Then it clicks buttonSave and asserts the fragment is gone. That pins down both the restored contents and a working save on the new activity. Reassigning main matters, because otherwise the lookup would go to the destroyed activity.